The pay and orders tests each carry their own helper for idling the main looper and sleeping between rounds, and the shared base class's waitFor repeats the same loop a third time. The three copies can drift apart. Test code should have one shared way to let the looper settle a given number of times. The tests should keep the timing they have today.

PayTest has a private idle() that idles the main looper once and sleeps 20 ms. The WXPay helper calls it once, and the pending-result test calls it 50 times in a loop. OrdersTest has its own settle() that does the same idle-and-sleep 25 times. AppTest.waitFor runs the same idle-and-sleep body inline, up to 500 times, checking the condition after each idle, before the sleep. I'll pull that body into a protected static settle(int rounds) on AppTest that idles and sleeps 20 ms per round and wraps InterruptedException in AssertionError. waitFor then calls settle(1) per iteration, now checks the condition after each round's sleep rather than between the idle and the sleep, and still fails with "timed out" when the loop runs out.

Taking a round count as a parameter, instead of keeping a fixed-count helper in each class, lets PayTest use settle(50) and settle(1) and OrdersTest use settle(25). That keeps each test's current timing. It also means OrdersTest no longer needs throws InterruptedException. Afterwards I drop the now-unused Looper and shadowOf imports from OrdersTest and the Looper import from PayTest. The existing tests are the check here: the "正在查询支付结果" assertion after 50 rounds and the orders item-count assertions should behave exactly as before.